AppComponent is hard to read and maintain. It implements a long list of interfaces from AndroidX, Glide, Play Services and Dynamite, and it uses their types, fields and methods, but all of them go by short names like `c0_2`, `a`, `s` and `t`. Nobody can tell which library contract a method fulfils, what a field like `c` means in the module-version choice, or which Glide loader each id builds. The class should use the libraries' real public types and method names throughout, with the same runtime behaviour, so the code can be reviewed, tested and upgraded against those libraries.

Today AppComponent is one class that plays many roles, and the `id` given at construction picks the branch. It is a menu presenter callback, a function, a Glide request-manager factory, a model-loader factory, a file opener, a transcoder, an encoder, a decode-callbacks object, a pool factory, a provider, and a Dynamite versions source and version policy. Every one of these contracts appears under an unclear short name, and so does every method: `a`, `b`, `c`, `d`, `o`, `p`, `s`, `t` and so on. The comments have to explain the fields by letter, for example "c is 1 whenever b is nonzero". That makes the version-selection rule and the loader choice very hard to check.

My plan is to rename in place and keep each body's logic. The other route would be to leave this class alone and add thin adapters that translate between the short names and the real ones. That would keep two vocabularies alive and add a layer of indirection, so I won't do it.

So `s` becomes `selectModule`, returning `DynamiteModule.VersionPolicy.SelectionResult` with `localVersion`, `remoteVersion` and `selection` in place of `a`, `b` and `c`. `t` becomes `build(MultiModelLoaderFactory)`, and `p` becomes `build(Glide, Lifecycle, RequestManagerTreeNode, Context)`. Those two `build` methods are legal overloads because their parameter lists differ. `n`, `r` and `b` become `open`, `close` and `getDataClass`. Together they make the class a `FileLoader.FileOpener`, so id 20 can hand `this` straight to `FileLoader`.

A few places need more than a rename. The encoder's strategy method returns an int 1 today. Against the real `ResourceEncoder` it has to return an `EncodeStrategy`, and I use `SOURCE`, which is probably what 1 stood for. I should confirm that against the library's enum order.

`Downsampler.DecodeCallbacks` also requires `onObtainBounds`, so I add an empty override, and `onDecodeComplete` takes the pool first and the bitmap second. The GIF `encode` reaches through nested fields to get a byte buffer. I replace that with `gifDrawable.getBuffer()` and `ByteBufferUtil.toFile`. The IOException path still returns false and logs only at WARN.

In `revokeAccess`, the code takes a lock on a static field, bumps a counter and posts message 10 at the front of the queue. I replace that with `GoogleApiManager.reportSignOut()`, which probably does the same. That needs a check before I rely on it. In `initLifecycleDispatcher`, the API 29+ branch registers an unnamed callbacks object. I switch it to `ReportFragment.injectIfNeededIn`, and I have to confirm that this registers the same callbacks. The fragment added under the tag becomes a plain `ReportFragment`.

Several conditions must not change. For id 26, only the remote query with forceStaging false is made, and selection is 1 exactly when the remote version is nonzero. In the default branch, both versions 0 gives 0. Otherwise the result is 1 when remote is at least the local version, with a local of 0 treated as a minimum of 0, and -1 otherwise. `dispatchLifecycleEvent` still forwards only to a `LifecycleRegistry` and ignores any other lifecycle. The tag lookup still stops a second report fragment from being added. The `open` mode value 268435456 stays the same. The constructor's guard and the prefs-name choice stay as they are, now read through `BooleanConstants.enabled`. I also add a `getInstance3(Context)` that simply delegates to `getInstance`, for callers that expect that name.

Outside this class, every caller that used the short method names, such as the Glide registry setup and the Dynamite load path, needs a look. The files that import the renamed packages need the same treatment, for example the repository, errors and tasks packages.

Tests should pin down:
- Selection results: local 5 and remote 3 give -1, local 0 and remote 7 give 1, both 0 give 0, and id 26 gives 0 or 1 from the remote version alone.
- Loaders per id: id 20 builds a FileLoader, id 22 a StringLoader, and any other id a UrlLoader.
- The encode strategy value.
- Lifecycle dispatch skips lifecycles that are not a `LifecycleRegistry`.
- Repeated `initLifecycleDispatcher` calls leave exactly one tagged fragment.